The ticket registration presenter does not read, and probably does not build, against the rest of the code. It refers to the schedule provider's registration schedule stream in a form that probably does not match how the provider exposes it. Its threading goes through opaque calls whose meaning nobody can tell. The screen should group schedule sessions and check ticket status off the main thread. Its session list, completion action and periodic stats reload should all run on the Android main thread. Anyone reading the presenter should be able to see this.

Today `attach` builds three subscriptions. The first combines non-empty schedule updates with the registering ticket's updates through `ScheduleSessionGrouper`. The second watches `getTicketsUpdates` and filters it through `AllTicketsRegisteredCheck` before running the completed action. The third ticks every 10 seconds to reload stats. The schedulers they use are written as `s.c0.a.a()` and `s.v.c.a.a()`, names that are unclear and say nothing about which thread work lands on. The schedule stream is read as a property, `registrationSchedulesUpdates`. Elsewhere the provider is used through getter-style calls such as `getTicketsUpdates`, so that form probably does not resolve. It needs a look at the provider.

I intend the grouping and ticket work to run on `Schedulers.computation()` and every subscriber to run on `AndroidSchedulers.mainThread()`, because those subscribers touch the view. So I import both and name them directly rather than wrapping them in any helper. This matches how other code in the app, for example `GuideItemFragment`, already calls `observeOn(AndroidSchedulers.mainThread())`. I keep the operator order as it is, including `filter(AllTicketsRegisteredCheck)` running after the `observeOn` on the ticket stream. Changing that order is a separate question. For the schedule stream I switch to `getRegistrationSchedulesUpdates()`. I still need to confirm that the provider declares it under that name.

The interval stream gets no `subscribeOn`. It only needs its `observeOn` fixed so that `TicketRegistrationStatsReloader` runs on the main thread. A test should pin down that the sessions updater, the completed action and the reloader all get called on the main looper. It should also check that the completed action fires only once all tickets count as registered, and that the reloads stop once the composite subscription passed to `attach` is unsubscribed.